The add-to-cart popup has two problems. First, if I raise the quantity on one size and then pick a size with less stock, the number box drops to the new stock, but the quantity actually sent when I buy stays higher. The number shown should be the number bought. Second, as a guest, tapping add-to-cart shows "添加失败请确保已经登录！" only the first time. After that, further taps do nothing. A network timeout leaves the button dead in the same way. Every tap after a refusal or a timeout should be handled again, so users are never left with a silent button.

The quantity clamp in CarPopview compares the working quantity num with the stock i. When num is above i, it shows i in goumaiNum but only decrements num by one. The comment assumes the overshoot is always a single step, as when stock is 3 and a plus tap makes 4. That assumption breaks once the size changes. After building up a quantity against a larger stock and switching to a size with stock 10, one plus tap leaves num well above 10 while the box reads 10. The buy path sends num, not the text, so the user buys more than they see. Setting num to i fixes this at the source. Reading the text back when buying would only hide the mismatch, and other uses of num would still be wrong.

The dead button comes from flg, the guard that blocks a second add-to-cart while a request is running. The comment lists what sets it back to true: the paths that end without sending, the failure callback, and both dialog buttons. Two endings are missing. One is the branch that shows the not-logged-in toast. The other is the timeout message, which closes car_HttpUtil and toasts "网络超时，请重试！". Each of these leaves flg false, so every later tap returns early. I'll reset flg in both places, right beside their toasts, and update the comment so the list of resetting paths stays accurate.

I considered resetting flg at the top of each click instead. That would undo the guard's purpose of stopping double submits during a live request, so I'm keeping the reset at each terminal path. With the timeout reset, a late reply after closeHttp could probably still reach the callbacks, so that handling needs a look. Closing the request should prevent it.

The tests should check both fixes. For the clamp, take goods 102, choose M with stock 20, and tap plus 14 times. Then switch to L with stock 10 and tap plus once. The box must read 10, and the buy intent's data must carry number=10 with attr=1023. For the refusal, a guest taps add twice. Each tap should raise the toast count by one and show the login message. I won't add a timeout test unless the test support can trigger one easily.